In the video recommend list, the click listener for the danmaku switch is written as if it handled a follow button. It updates follow state and notifies follow listeners. Tapping the switch should instead flip the danmaku on/off state shown on the switch views and tell the adapter's host about it.

Today FollowClickListener.onClick reads the clicked view's selected state as "followed". It inverts that value, calls onFollowToggleChanged on the outer adapter, then calls notifyFollowToggle. Its Javadoc also talks about a follow button. Judging by the request, the listener is attached to the danmaku switch, so a tap changes follow state instead of danmaku state. I keep the same inversion, now reading selected as "danmaku on". I route the value through two outer calls: setDanmakuSwitchSelected(enabled) first, so the switch views show the new state, and then onDanmakuSwitchChanged(enabled) to inform the host. I also update the comment and Javadoc.

The class name stays as it is, which limits what else needs touching. I still need to check that the adapter has both methods with boolean parameters and that nothing else depends on the old follow calls from this listener. A test should check that a tap on a selected switch produces false, a tap on an unselected one produces true, and that the switch views are updated before the host is notified.